The dashboard view model no longer matches the current shape of the check-in classes it uses. `CheckInManager` now exposes check-in enablement as a function and its check activity as a plain property. The event model also reports whether something is a check-in as a property. As a result, the dashboard's check-in code no longer builds. I want the dashboard to compile against these APIs and keep its check-in behaviour exactly as it is today: button availability, the dialog flow and geofence rejection. Check-in is a core crew action, so nothing in it may change.

Today the dashboard view model talks to `CheckInManager` and the event model in three ways that no longer fit. It reads `isCheckInEnabled` as if it were a property, in both availability checks and in `proceedCheckInClicked`. It calls `setCheckActivity(...)` when it resolves the activity for an event. It calls `eventBase.isCheckIn()` as if it were a method. Elsewhere in the project, `CheckInManager` now declares `fun isCheckInEnabled(): Boolean`, which returns `checkActivity?.isCheckinEnabled() ?: false`. So the manager expects callers to invoke a function and to assign its check activity directly. The event side probably exposes `isCheckIn` as a property now, so the call form fails there as well.

The fix is mechanical, and I want it to stay that way. I call `isCheckInEnabled()` at every site. I assign `checkInManager?.checkActivity = ...` in both branches of the event resolution, so the check-in branch and the `CheckInUtils.getCheckInActivity` branch each still hand the manager their activity, which may be null. I read `isCheckIn` without parentheses. I could add compatibility accessors on `CheckInManager` so this file stays untouched, but other view models and presenters are switching to the function call too. Keeping one form everywhere is cleaner than carrying two.

One spot changes typing, not just syntax. `application.nextAvailableActivity = it.activities[checkActivity?.id]` now needs `!!`, probably because `nextAvailableActivity` now has a non-null type. The assignment runs only when `nextAvailableActivity?.id` equals `checkActivity!!.id`. That does not by itself prove the refreshed map contains that id. If the key is missing, this throws where it used to assign null. I need to look at how that map is built before relying on it. The `== false` comparisons against the now-non-null Boolean still behave as negation, so `checkCheckinAvailability` and `checkCheckinAvailabilityNotForGeofence` keep their meaning.

Tests should pin down the following. Availability is false when the manager has no check activity, and false when the status is CHECKED_IN or CHECKED_IN_LOCAL. Resolving a check-in event sets that same object as the manager's activity. Resolving any other event sets whatever `CheckInUtils.getCheckInActivity` returns, including null. `proceedCheckInClicked` still posts the dialog only when check-in is enabled and not running.